The location permission screen gets stuck in two situations. When the platform interrupts a permission request and delivers an empty result, the screen never lets the user ask again. When permissions are already granted and the activity closes at once in onResume, a background permission-polling thread still starts on Android 11 and later, even though the activity is going away. Both should be fixed.

In onRequestPermissionsResult the code loops over the requested permissions and shows either the plain denied dialog or the settings dialog, depending on shouldShowRequestPermissionRationale. An interrupted request arrives with an empty grantResults array. The existing comment says this skips the loop, but nothing resets permissionRequested, so the flag stays set and the user probably cannot trigger a new request. I want to catch grantResults.length == 0 before the loop, set permissionRequested back to false, and return without showing any dialog. Nothing was denied, so neither dialog fits. I should check where permissionRequested is read to confirm that clearing it lets a new request go out.

In onResume, when hasLocationPermissions() is true, finishWithLauncher() runs and then startPermissionPolling(false) runs. On Android 11 and later that starts a thread for an activity that is already finishing. I could drop the call at that site. A guard inside startPermissionPolling is better: adding !isFinishing() to its existing condition covers every caller, and the doc comment and the onResume comment need updating to match. This probably relies on finishWithLauncher calling finish(), which I should verify. Tests should check two things. An empty grantResults must clear permissionRequested and show no dialog. With permissions granted on API 30 or later, onResume must leave mPollingThread null.